The trade alert dialog has no shared content for its confirm and dismiss text buttons. Each caller builds its own button text, so the "yes" and "cancel" labels can drift. I want one reusable definition of both button contents, so every dialog shows the same localized wording.

This file holds the alert dialog composables and RowData. Nothing in it provides ready-made content for the dialog's text buttons. Callers that want a "yes" or "cancel" button write their own Text inside the button slot. That content lambda has the type @Composable RowScope.() -> Unit, so the file needs the RowScope import. I'll define two top-level vals, lambda1 and lambda2, that render R.string.trade_yes and R.string.trade_cancel. The names are unclear, and a comment should say what each one is for.

I'm using top-level vals, not a small composable function that takes a string id. A val gives one lambda instance that every dialog reuses. stringResource is called inside the lambda body, so the text still resolves at composition and follows the current locale. These vals probably end up wired into the confirmButton and dismissButton slots, and I still need to check whether any existing callers should switch to them. A test should check that the confirm and dismiss buttons show the trade_yes and trade_cancel strings.